Uploading the live-page image should send the picked file to the server with the token and uid fields. Today the file part is built from an oddly named type, `Request.a`, that doesn't clearly belong to our request class. Image uploads here, and for avatars elsewhere, should go reliably as multipart form data.

Right now the upload code checks that `imgPath` is non-empty and names an existing regular file. If so, it builds a `Request.a` with field name "file", the path, "image/jpeg" and no extra headers, then hands it to `postImage`, which passes it into an `ApiRequest`. What `Request.a` is, and how `ApiRequest` turns it into a body, is unclear. I'd rather `ApiRequest` own the file part as a nested type and build the multipart/form-data body itself: each form param as its own part, then the file part with its content type and any headers, all inside a per-request boundary. A null part should keep the plain form body and content type, so the empty-path and missing-file cases still post the params alone.

The change is only a type swap in `postImage`'s signature and at the construction site. The same swap is needed wherever avatars are uploaded, in the profile, nickname and company-info screens. A test should check two things. With an existing file, the body should carry the "file" field, the file's name and image/jpeg, plus the token and uid parts. With a null part, the content type should stay the form default.